When a page triggers the go-back marker URL, the WebView handles the go-back but then also tries to load the marker address itself, as if it were a real page. Marker URLs should be consumed, and normal page URLs should keep loading as before.

Right now the WebViewClient's shouldOverrideUrlLoading calls our own shouldOverrideUrlLoading(url), which returns void. After that it always returns super's result. Our method spots URLs containing CONSTANTS_GO_BACK, splits on "#", and either steps back through history or runs whenCannotGoBackRunnable. But the client never learns that the URL was handled, so the WebView goes on to load the marker address as a navigation. The fix is to have our method return a boolean: true inside the marker branch, whether it went back or ran the fallback, and false otherwise. The client then returns that value OR super's result. Any public callers of the void method probably still compile, since they can ignore the return, but that needs a look.

A test should check three things. A marker URL makes the client return true. An ordinary page URL returns false. When there is no history, the fallback runnable runs and the client still returns true, with the counter going up as expected.